The piggy bank dialog's Lottie reward animation relies on Lottie calls with unclear single-letter names (e, l, f, n). These are hard to read, likely fail to compile against the real Lottie API, and block maintenance. The dialog should build and play its animation using Lottie's proper public API.

Today PiggyBankDialog imports com.airbnb.lottie.e and calls e.l(task, null).f { ... } to load a composition from a JSON string. Inside the listener it sets the composition on the lottieView and calls n() to start it. Those names do not clearly map to anything in Lottie's documented API, so I want the real ones. The parse is LottieCompositionFactory.fromJsonString, the task listener is addListener, and playback is playAnimation. The same rename applies to the other fragments that use these calls: LevelUpDialogFragment, SquadMemberFragment, RewardDialogFragment and WheelOfCashHandler. Two of those files, SquadMemberFragment and WheelOfCashHandler, also have similarly unclear konfetti and event-bus calls to replace.

I keep the behaviour exactly as it is. The cache key stays null, and the listener still checks that the composition is non-null and that root still contains the lottieView before applying it. Otherwise it only logs. I am not restructuring the repeated findViewById calls, so the change stays a pure rename. A test should confirm that a valid JSON string leads to setComposition and playback on the view, and that a null composition or a missing view only logs.